A few private helpers in the map screen code, which handle location tracking, the compass camera and saving the camera-centre waypoint, declare an explicit Unit return type and end with a redundant "return Unit". One early exit also returns Unit explicitly. This is noise that idiomatic Kotlin doesn't need, and linters flag it. Please tidy these helpers to the usual Kotlin style without changing behaviour. The message text, the camera reset and the waypoint saving must all work exactly as before.

Three private functions carry boilerplate: toggleLocationTracking, toggleCompassCamera and saveCameraCentreWaypoint. Each declares ": Unit" and finishes with "return Unit". toggleCompassCamera also returns Unit explicitly from its early branch, the one that sets message.value to "Включите компас в профиле" when the compass is disabled in the profile. None of this affects behaviour. In Kotlin a block-bodied function with no declared type already returns Unit, and falling off the end is the same as returning it.

I'll drop the ": Unit" annotations and the trailing "return Unit" lines. The early exit in toggleCompassCamera becomes a bare "return", which I keep because it is what stops the gate and compassOn from changing in the disabled case. Removing it would change behaviour. I'll also leave the lambda passed to getMapAsync untouched, and likewise the scope.launch block in saveCameraCentreWaypoint. Its camera-target guard stays as well, so nothing is saved and neither callback runs when there is no target. I won't turn any of these into expression bodies. They hold several statements and comments, and block bodies keep them readable.

The signatures keep the same parameters and an effective Unit return. Callers that pass these as (…) -> Unit references or call them directly probably need no changes, though a quick compile will confirm it. No test needs rewriting, but a good existing test would pin down two things. First, with the compass disabled, toggleCompassCamera sets the message and leaves compassOn and the gate unchanged. Second, toggleLocationTracking pauses the gate before calling onToggle with the inverted value.